Tapping a category tag on the see-all communities screen builds its navigation arguments through unclear helpers, v0_2.t and k_2, instead of an ordinary map of id, title and type. This makes the navigation hard to read and to check in tests. The call should read as plain Kotlin, with the same arguments.

CategoryTagClickContinuation navigates to Screen.RalteLio only when the view model's screenType or categoryId differs from the tapped one. It passes toDestination a map built by v0_2.t from k_2 pairs keyed "id", "title" and "type", where type is screenType.value. Those two imported helpers are unclear names, and they seem to do nothing that the standard mapOf and Pair cannot. I'll swap them for mapOf(Pair(...)) and drop the e10/f10 imports. The keys, the values and the guard stay exactly as they are.

ItemClickContinuation uses the same pattern for its CommunityFeed navigation, so it gets the same replacement. A test should check what the navigator actually receives. The new see-all test drives RalteLioViewModelImpl and checks that clicking a category community lands on the CommunityFeed route with the right community_id. I should probably also check that the category tag path still carries id, title and type.